The image picker helper no longer compiles against the updated picture selector library, because the global configuration it reads and adjusts (maximum selection count, single or multiple selection, columns per row) is reached differently now. Gallery and camera picking must work again, unchanged.

Right now the helper opens the gallery or, for sourceType 1, the camera through PictureSelector, then calls PictureSelectionConfig.getInstance() and adjusts the returned object: the maximum number of picks (at least 1), the selection mode (2 for multiple, 1 for single) and 3 columns per row. The updated library drops that static singleton. Its configuration now lives in a SelectorConfig object that is reached through SelectorProviders.getInstance().getSelectorConfig(). The plan is to swap the import and that one lookup and leave the settings below it untouched.

I could instead move these settings onto the selection model's own setters, which would avoid touching the shared config at all. That is a larger rewrite of this helper, though, so I keep the small swap. One thing still needs a look. The provider should hand back the config created by the openGallery/openCamera call just made, and not an older or empty one. It is also unclear what comes back when sourceType is neither branch. A manual check should cover single and multiple picking with the count limit and the grid layout, on both the gallery and camera paths.